The banner ad listener picks its behaviour from an int field named adType1. That name says nothing, even though the value really selects the listener's role: tear down on failure, or reveal on success. Readers should understand the switch logic from the field's name.

Right now BannerAdListener keeps a public final int adType1, set in the constructor next to the MainActivity reference. Both onAdFailedToLoad and onAdLoaded switch on it. The class comment already says this value picks a role. 0 tears the banner down on a failed load. 1 reveals it on a successful load, and because it is the listener the banner keeps, it also tears the banner down on a failed one. Any other value only calls super. The name adType1 hides all of that and suggests an ad type, which it is not.

I'll rename the field and the constructor parameter to role and update both switches and the doc comment. Behaviour stays identical. I'm not turning it into an enum or splitting it into two listener classes, because that would change how callers build it. The field is public, so any code that reads adType1 from outside has to be updated too, and the callers that pass 0 or 1 probably deserve a look. A test should confirm that each role value still runs the same branch as before.